The menu test finds a menu slot with an inline regex over the "view" output, and it ignores whether a match was found. New tests for outside plug-ins need the same lookup. Lookups should be shared, and a missing item should fail clearly instead of throwing a confusing error.

In MenusTest the upgrade-flow test compiles a pattern for "[view writer] N: 1 x PAPER \"Paper\"" and calls find() without checking the result. It then reads group(1). If the item is absent, group(1) throws IllegalStateException, which does not say which item was missing. I am about to write tests that open a tier list preview by clicking the BOW entry, and they need the same lookup for other players and items. Copying the regex into each one would spread the unchecked find.

So I'll put a static slotOf(player, item) on ServerTest. It runs "view <player>" and matches the player's view prefix followed by the item text wrapped in Pattern.quote, because item strings contain quotes and could hold regex metacharacters. It asserts that find() succeeded, using the item as the message, and returns the slot number as a string so callers can build click commands. MenusTest then calls slotOf("writer", "1 x PAPER \"Paper\"") and drops its regex imports. The test should still end with five BOOKs and two SUNFLOWERs in the inventory.